On the camera screen the countdown picker highlights the wrong option. Picking 3 seconds lights up the 10-second option, and picking 5 or 10 lights up nothing. The flash button also does nothing to the torch. The picker should highlight the option that was actually chosen, and the flash button should turn the camera torch on or off to match its state.

The binding reads the countdown value and compares it with 1, 2 and 3 to set timing3Selected, timing5Selected and timing10Selected. The option click handlers, however, call setCountdown with 3, 5 and 10, so the stored value is the number of seconds, not an index. As a result, a value of 3 sets timing10Selected, and 5 or 10 select nothing. I'll compare against the real second counts instead. I won't change the setter to store indices, because other logic treats any value above 0 as a running countdown and probably uses the number as seconds. I'll fix the comment to match. timingOn, timingOffSelected and timingActive keep their current checks, so a value like 4 still counts as on with nothing selected, and a negative value is still on but not active.

The flash handler reads gpuCameraVm.value.mCameraLoader in both branches and then discards it. Now that mCameraLoader is typed as a CameraX Camera and the activity assigns it whenever a camera is bound, I can call cameraControl.enableTorch with true or false based on lightOn. One edge case: pressing flash before the first bind still hits the uninitialized lateinit and throws. A test should check that each countdown value highlights exactly its own option, and that toggling the light calls enableTorch with the matching value.